The chooser's test class names several classes by their full package path inside the test bodies. Examples are tracks.Tracks.menuMusic, music.MusicSets.menuSet, workinfo.BackgroundTasks.started and prescreen.PreScreen.list. Most other references in the same file go through ordinary imports, so the style is mixed and the assertions are long and hard to scan. The tests should refer to these classes by their simple names, like the rest of the file does. Nothing about what the tests check should change. The goal is to keep the test code readable and consistent with the neighbouring test classes, which are being tidied the same way.

Right now PreActivityTest checks several things with fully qualified names written inline. After the chooser is set up, it checks that the menu music is playing through ((tracks.Track) music.MusicSets.menuSet.getFirst()).playing, and that workinfo.BackgroundTasks.started is true. The scrolling test reads prescreen.PreScreen.list for getLastPixels, getResets and getPosition. These work, but they clutter the assertions and don't match how the file imports everything else. The same cleanup is going into the lifecycle test, GameActivityTest and StateActionsTest, so this file should follow suit.

The fix is plain imports for music.MusicSets, prescreen.PreScreen, tracks.Track, tracks.Tracks and workinfo.BackgroundTasks. Each use then becomes its simple name. I'll keep the blank-line-separated import grouping the file already uses. Another option is static imports of fields like menuSet or list. I'm not doing that, because names such as list are too generic and would hide which class owns the state.

The one thing to watch is name clashes. I need to make sure no existing import or nested class in this file is already called Track, Tracks, PreScreen, MusicSets or BackgroundTasks. If one were, the simple name would bind to the wrong type, or the file would fail to compile. GameActivityTest has this problem with base.LogConfig versus gamecore.LogConfig and keeps one of them qualified. Nothing here looks like that, but I'll check the import list. No new test is needed, because the behaviour being asserted is the same. The existing assertions running green is the proof: the menu text prefix, playing music, started background tasks, the 120-pixel scroll log, and the reset count going up by one with AppFlags enabled.